On the resume screens (expected job, work history, education), the option lookups for work status, industry, position, salary and education types keep running after the user closes the screen. When a reply comes back late, the presenter still hands it to an activity that has already been destroyed. That can touch dead views or crash. These lookups should end together with their screen, so a reply that arrives after the screen is gone is quietly dropped. Behaviour while the screen is open should stay exactly as it is today.

In the expected-job presenter, checkWorkStatusType, checkIndustryType, checkPositionType and checkSalaryType each build a Retrofit chain. Each goes through XApi's API transformer and then its scheduler, and then subscribes with an ApiSubscriber whose onNext calls back into getV(). The comment even says these lookups have no lifecycle binding. So the subscription outlives the activity, and a slow network reply is delivered to a view that has been torn down. The same pattern sits in the work-history and education presenters.

The fix is to add one more compose step to each chain, getV().bindUntilEvent(ActivityEvent.DESTROY), placed after the scheduler and before subscribe. bindToLifecycle is the other option the codebase hints at, but it would choose the end event from whenever the subscription is made. These lookups probably fire from onCreate-time code, which would make it DESTROY anyway. Still, naming DESTROY explicitly is clearer, and it does not cut the request off on pause or stop. A user who backgrounds the app briefly should still get the options filled in. Putting the binding after the scheduler keeps it closest to the subscriber, so the disposal guards the onNext delivery.

One edge case: the binding is built from getV() at call time. That is fine because the lookups run while the view is attached. The generic type hint, <FeeTypeResult>, is kept in this presenter to match the existing transformers, which use it; the work-history presenter's chain does without it. I also need the ActivityEvent import from rxlifecycle2, and the stale comments have to be reworded. The work-history and education presenters get the same binding and comment update so all three resume screens behave alike.

Testing mostly means the screens still load normally: the education test still expects "初中及以下" once loaded. It is also worth pinning down that a later reply with no list keeps the options already loaded, by calling showEducationType with an empty FeeTypeResult and then going on with the flow. Destruction-time disposal is hard to assert directly in these UI tests, so it probably rests on the library's guarantee.